The Dagger factory classes in the injector code implement the oddly named interface nd0.c_2 and don't use Dagger's standard Factory type. Every factory should declare the standard Dagger factory interface, so the bindings read clearly and match what the rest of the Dagger setup expects.

Right now SafetyAnalyticsFactory implements c_2<ContactDataPicker>, imported from nd0. Despite its name, it supplies a ContactDataPicker built by provideContactPicker from a Provider<SafetyActivity>. The same pattern shows up across many factories, including RemoteConfigClientFactory, ReceiverStateFactory, ContextModuleFactory and the abstract ClientFactory. It is unclear what c_2 is. Several of these classes already take dagger.internal.Provider for their dependencies, so declaring dagger.internal.Factory is the consistent choice. I'll swap the import and the implements clause in each file. Where a file imports c_2 by its simple name, the new import keeps the short name. Where a file uses the fully qualified name, I'll write dagger.internal.Factory in full.

I'll keep the nd0.e_2 import, because these classes still route results through e_2. I'm leaving the class names and bodies alone. Since get() keeps its signature, I expect nothing else inside each class to break. Anything that consumes c_2 directly, such as components or other factories not yet converted, still needs a look. Once every implementer is moved, c_2 may be removable. A compile of the graph is the main check, plus a test that each factory is an instance of Factory and that get() still returns the bound type.